InputContentReceiver bundles several unrelated callbacks around one untyped field: content receipt, a guarded metrics clear, a player-state notification, a task success hook and a task continuation. The names make this hard to read. The field is called `view`, but it only holds a View in one of those paths. Parameters are called `obj` and `i`, and a local that holds a PlayerCore is called `logger`. Rename the field and these parameters and locals so each says what it holds. The naming should match the sibling callback classes, which already call this field `owner`. Behaviour must stay exactly the same.

The class keeps one `Object` field, and each interface method casts it to a different type. `onReceiveContent` casts it to a View. `execute` casts it to a ServiceHub and clears `metrics`. `invoke` casts it to a PlayerCore and passes `state` to the listener. `onSuccess` casts it to a Function1 and invokes it after a null check. `then` casts it to a TaskCompletionSource and copies the task's result or exception. The field's name `view` fits only the first of these. It is wrong in every other path, and a reader could assume a View is always held. `logger` for the PlayerCore and the bare `i` for the content flags add to the confusion.

A neutral name is more honest than splitting the class into one class per interface or giving the field a more specific type. `owner` says the object belongs to whoever built the receiver and makes no claim about its type. ConsentCallback and ConfigSync already use `owner` for the same shape of field, so this keeps the family consistent. Splitting the class would touch every construction site and change structure. I want a pure rename. So the field and constructor parameter become `owner`. The `i` in `onReceiveContent` becomes `flags`, which matches the comment about bit 1. `obj` in `onSuccess` becomes `result`, and the `logger` local becomes `core`.

`owner` is a public field, so any code elsewhere that reads `.view` on an InputContentReceiver will stop compiling. Before I finish I need to search the project for such reads and update them. The constructor keeps its one `Object` parameter, so callers that construct the class are unaffected.

Nothing observable should move. The `SDK_INT >= 25` check with `(flags & 1) != 0` stays the same. So do the `$tmp0` null-check message and the rule that a failed task with no exception leaves the completion source unset. Existing tests for these callbacks should pass unchanged, and a compile of the whole project is the main check. If anything is added, it should assert that `then` with a failed, exception-less task does not set the source.